The reimbursement consume-records screen looks up its layout, view ids, strings and colours through two wrapper classes. One is the base library's AppResources, for the shared "no data", "no more" and "system error" messages. The other is the module's ReimbursementResources. Sibling screens are being moved off these wrappers onto the app's generated R class. This screen should be moved the same way, so that all reimbursement and driver screens resolve resources one consistent way. The screen has to keep the same layout, views, colours and messages as it has now.

Right now this activity never names a resource directly. In onCreate it inflates the consume-records layout through ReimbursementResources.LayoutRes. In findViews it looks up the list view, the select-all icon, the count and money texts, the next button, the empty and reload views, and the refresh layout, all through ReimbursementResources.IdRes. It sets the refresh spinner colours through ReimbursementResources.ColorRes, and the title string comes from ReimbursementResources.StringRes. The three status messages used in the load callback come from AppResources.StringRes in baselib: no_data when the list is empty, nomorecars on a load-more failure, and system_error on a bad response. The click handler also compares view.getId() against the tv_next id from the wrapper.

The need is consistency, not a crash. The two claimed/unclaimed list fragments and the driver task detail activity are moving straight to com.obvoto.careasy.R. If this activity stays on the wrappers, the module keeps two ways to reach the same resources, and the wrapper classes can't be retired. So I'll swap the imports: drop ReimbursementResources and AppResources, add com.obvoto.careasy.R. Then each reference maps one to one onto R.layout, R.id, R.string and R.color with the same member names.

I could make a smaller change that only replaces the import and keeps the wrapper-style nested names. That doesn't fit, though: R uses lowercase nested classes (layout, id, string, color), not LayoutRes or IdRes. Renaming each reference is the real migration and matches what the sibling files do. I'm also not adding a local alias or a new helper, because that would just rebuild the indirection I'm removing.

One thing to watch is that the AppResources strings live in baselib. Resolving them through com.obvoto.careasy.R only works if no_data, nomorecars and system_error are merged into that R at build time. The same goes for the colours color_bule, color_bule2 and color_bule3, and for the layout and ids declared in the reimbursement module. The sibling files already rely on this for the same strings, so it probably holds. Still, the package that R is generated under for this module needs a check: if the reimbursement module has its own namespace, the import could point at the wrong R or fail to compile.

The click check deserves a thought. Comparing getId() with R.id.tv_next inside an if is fine. If this ever turns into a switch, the R ids of a library module may not be constant, so the if form should stay. The load logic, the loadMode branches, the empty-state handling and the clearing of selectList on next are unchanged, only the resource lookups move. The other callers that still use ReimbursementResources or AppResources need a look before those classes can go. That belongs in separate edits, and this file just stops depending on them.

For tests, a compile plus a launch of the screen covers most of it. The layout should inflate with every findViewById returning non-null, and the refresh spinner should show the same four colours. An empty result should toast the no_data text, and a load-more failure should show nomorecars. Tapping next should still be recognised through the tv_next id. A UI test that opens the activity with a mocked empty response and checks the empty view and toast text would pin down that the string mapping didn't drift.